The Facebook share, invite, friend-list and app-request flows report their results to the caller through bare integers: 13 for the friend list, 14 for a friend invite, 15 for an app invite, 16 for app requests, and 9 for a share. These numbers are spread across the share helper and its activity and also appear in checks such as the login-cancelled path. A reader cannot tell what each one means, and nothing keeps them in step with the codes the SDK side expects. The result codes should be named in one shared place that both sides use, with no change to the values delivered.

Right now GHFacebookShare calls answer with literal ints. The invite success path passes 14 together with the serialized FaceBookInviteFrisResult. The friends request passes 13 with the friend list. The app-requests request passes 16. answerAppInvite always passes 15. fbLoginCancelled branches on the incoming code in the same way: 13 answers an empty list "[]", 15 answers an app-invite cancel with code 2, and anything else finishes the activity. The share activity separately hands 9 to handlerCallback. Every one of these is a contract with the receiving side, and at the moment that contract lives only in the reader's head.

My plan is to refer to constants in a GHResultCode class under com.gh.sdk.util, named FACEBOOK_FRI_LIST, FACEBOOK_INVITE, FACEBOOK_APP_INVITE, FACEBOOK_GET_APPREQUESTS and FACEBOOK_SHARE. That class probably still needs to be created or extended, and it belongs in the SDK package so the caller that interprets the codes can use the same names. I'm choosing a constants holder over an enum because answer and handlerCallback take int and the receiver switches on ints, so an enum would force conversions at every boundary for no gain. The numeric values have to stay exactly 13, 14, 15, 16 and 9. Otherwise existing listeners break without any error.

The comparisons in fbLoginCancelled need care. Its code argument comes from whoever started the Facebook login, so those callers should also be checked and moved to the constants wherever they currently pass raw 13 or 15. The inner code 2 and the 200 in result.setCode are payload fields, not result codes, so I'm leaving them alone. A test should check that each constant keeps its old value, and that fbLoginCancelled with the friend-list code still produces "[]" while the app-invite code still produces the cancel payload.